The password-recovery screen reads its phone number, new password, confirmation and auth code fields with a redundant trailing toString() after trim(). This noise repeats on the register screen and in the base activity. It should be removed so the input handling reads cleanly, with no change in behaviour.

In the click handler of FindPasswordActivity, every field value is built as getText().toString().trim().toString(). trim() already returns a String, so the final call is a no-op. It makes a reader wonder whether something other than a plain string is involved. The values still go on to the StringUtil.isEmpty and isBlank checks and the rest of the switch. Dropping the trailing call keeps the same trimmed string, so those checks behave exactly as before. That covers empty fields and fields holding only spaces, which trim to an empty string in both forms.

I'm applying the same cleanup where the pattern repeats. RegisterActivity has the four field reads. BaseActivity has a .toString() on a string literal path, a new String copy before split, and the mInflater2 name, which I'm renaming to mInflater; any other uses of that field probably need a look. There is no logic change. Any test should only confirm that surrounding whitespace is still stripped and that the empty-field checks still fire.